In the function of SdkConfig that appends device and app query parameters to a URL, the map that collects those parameters is called `builder`. It is a plain map, not a URL builder, and it sits right next to a real `Uri.Builder`. That makes the merge-and-rebuild step hard to read and easy to misread when changing it. The local should get a name that says it holds query parameters, and the comments should match. The URL produced must stay exactly as it is today.

The function builds a `mutableMapOf<String, String?>` and fills it with fixed keys: `_platform`, `_appName`, `_pkgName`, the vendor and version fields, build and device details, `_imei`, `_androidId`, `_appUser`, screen metrics and `_network`. The location keys are added only when `LocationCache.getCachedLocation()` returns something. After that come `extraParams` and then the optional `param`. If both the base URL and the map are non-empty, the URL's own query parameters are written back into the map, so they win on name clashes. A fresh `Uri.Builder` is then made from the scheme, authority and path, and every map entry is appended, with null values sent as empty strings.

The trouble is the name. The map is called `builder`, and the real `Uri.Builder` is called `newBuilder`. At the end of the function it looks as if two builders are in play, when one of them is only a key/value store. The comment "appended again from builder" makes this worse, because it could be read as the old URL's builder. Anyone working on the override order or the null handling has to stop and work out which object is which.

I'm renaming the map to `queryParams`, since that is exactly what it holds. I considered renaming `newBuilder` as well, but it really is a `Uri.Builder`, and once the map has a clear name it no longer has anything to be confused with. The comment about appending gets updated to name `queryParams`. The other comments describe behaviour rather than the variable, so they stay as they are.

Nothing about behaviour should move. Every assignment keeps its key, its right-hand side and its place in the function. The order of writes into the map decides which value wins, and that order stays the same: defaults first, then `extraParams`, then `param`, then the URL's own query parameters. `mutableMapOf` keeps insertion order, and overwriting a key that is already there does not move it, so the order of the output query string stays the same too. The guard `baseUrl.isNotEmpty() && queryParams.isNotEmpty()` is the same condition under a new name. The `?: ""` fallback when appending is also unchanged.

The variable is local to this function, so no other code can refer to it. I'll still search the function body carefully so that no reference to `builder` is left behind. A leftover would not compile anyway, because nothing else in the function is called that.

A test can't tell a rename apart from no change, and that is the point: it should lock in the output. Useful cases are a base URL that already carries `_platform=ios` and keeps `ios` in the result; a null cached location, where no `_gps*`, `_cityName`, `_longitude` or `_latitude` keys appear; a city code of "NULL" in any case, which goes out empty; a null value in `param`, which is appended as an empty string rather than the text "null"; and the order of keys in the rebuilt query string. Running such a test before and after the rename and comparing the URLs should show they match exactly.